When the server answers a resource download with an error status such as 404 or 500, the error body is still written into the local file as if it were the resource. Failed downloads should fail loudly and not leave junk saved under the resource's name.

Right now the download calls execute() and goes straight to body().byteStream(), then copies the stream in 2048-byte chunks into a FileOutputStream. The status code is never looked at. So a 404 page or a 500 error body gets saved where the animation resource should be, and later lookups probably resolve to that bad local file. I'll keep the Response in a local variable and check isSuccessful() before anything is opened. If it fails, I close the response so the connection isn't leaked, since the body is never read, and throw an IOException that names the url and the HTTP code. That way the existing try block and its error handling deal with it the same way as any other I/O failure. I still need to check what that handler does with a file that might be half-created.

Throwing before `fos = new FileOutputStream(file)` is the point: the target file is never created or truncated. FileDownloader has the same gap and gets the same check, and DownloadTask also checks for success before writing. A test should queue a 404 and assert that the download reports a failure and that no file exists afterwards.